The lambda class b_2 that forwards to WeatherPanels.LazyRowList still casts its composer argument to the opaque H.r_2 type. The rest of the code is moving to the public Compose runtime Composer. This call site should use Composer too, so the codebase is consistent and readable.

Today b_2.h receives the composer as a plain Object. It casts it to H.r_2 and passes it, along with the captured modifier, state, padding, arrangement, alignment, fling behavior, scroll flag and content, into WeatherPanels.LazyRowList, with the changed flags run through H.d_2.Y(changed | 1). Other composable wrappers, such as WidgetConfigurationScreen and WidgetConfigurationContent, are switching from H.r_2 and its cryptic methods to androidx.compose.runtime.Composer. Leaving this one on the old type would make it the odd one out.

I only change the cast to Composer and add the import. Everything else stays the same: the argument order, the H.d_2.Y(changed | 1) call and the Unit return. This works only if LazyRowList's parameter now accepts Composer. I probably need to check that signature, since it may be among the other files changing. A test should confirm that h still forwards all captured arguments and the adjusted changed bits unchanged.